The mesh message handling code is cluttered with calls to StorageRx.getInstance() and MeshService.getInstance() whose results are thrown away, each placed just before a static call such as StorageRx.handleStorageList, handleMeshAck, handleStoreResult, handleDataPacket, TestLog.writeData or PlLog.d. They suggest that an instance is needed when it is not, and they make the handlers harder to read and review. The goal is cleaner handler code with the same behaviour for storage lists, mesh acks, store results, data packets and logging.

In the TLV parsing branches for TLV_TYPE_MESH_MESSAGES and in the command cases 102, 103 and 104, the code calls StorageRx.getInstance() as a bare statement and then calls a static method on StorageRx. The counter branch does the same with MeshService.getInstance() before TestLog.writeData(MeshService.test_func, ...). Inside MeshService the same pattern appears before PlLog.d in the join handling and before TestLog.writeData in API_ping_all. In every case the returned object is never used. The static methods take everything they need as arguments or read static fields, so these calls look like leftovers that add noise.

The one real risk is that getInstance() does work as a side effect, such as creating the singleton lazily and setting up state that the static handlers or MeshService.test_func depend on. Before I delete anything I need to read both getInstance() implementations and the static methods called after them. If StorageRx's handlers touch instance state that only getInstance() sets up, the right fix is to have the static methods initialise that state themselves, or to call them through the instance. Simply dropping the call would not be enough. My expectation is that there is no such dependency, so deleting the calls is the smallest change and keeps behaviour the same.

Nothing else in the code needs to change, because only statements whose results are discarded go away. For testing, I want the storage-list path, with and without a bean, and cases 102 to 104 to work on a fresh process where nothing has called getInstance() earlier. I especially want to cover the branch where dev is null and source.addrType is 2. A check that the counter log line and the ping_all log line are still written would show that the MeshService.test_func value is in place without the extra getInstance() call.